The navigation screen builds its two list panes with layout params that use a bare -1 for the width. That number hides what is meant and is easy to misread. The screen's code should say plainly that each list fills the parent's width, with no change to how the layout looks or behaves.

In ActivityNavigationC the onCreate-style setup adds two lists to a vertical LinearLayout named column. One is a ListView of chosen items with weight 1. The other is an ExpandableListView of sites and channels with weight 2. Both get height 0, so the weights share out the vertical space. The width is the literal -1, which Android reads as MATCH_PARENT. It works, but a reader has to know that mapping. It also clashes with the named constants used in other parts of the codebase, which the other edits in this sweep probably target too.

I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's or FILL_PARENT, because it is the same value and fits the params class already in use. I keep the height of 0 and the weights of 1 and 2 exactly as they are, since they drive the split. The rendering does not change, so a layout check only needs to confirm both lists still span the full width, in the same one-to-two height ratio.